The zone model now exposes its current track and current container as Kotlin properties, and a track's liked-on-music-service state as a property too. The add-to-favorites presenter still reads them through the old getter-style calls, so it no longer matches that API and will not build against it. It should read the properties instead. Its behaviour must stay exactly as it is: the same items are offered, click handlers re-read the state, and the like action toggles.

In AddToFavoritesPresenter, onVisible takes the selected zone from zoneSelectionManager. It reads the current track and container to decide what can be added, and it passes the container's subtitle, type label, art URL and the track's liked state to the view. onTrackButtonClicked and onContainerButtonClicked read the track or container again at click time and post an add-to-favorites event with its id. The like handler reads the track and its liked state inside launchUI, then calls unlike or like on zonePlaybackManager. All of these go through getCurrentTrack(), getCurrentContainer() and isLikedOnMusicService(). Those method forms are what must change, probably because the zone and track types moved from getter methods to properties.

I keep the change to swapping each call for its property: zone.currentTrack, zone.currentContainer, currentTrack?.isLikedOnMusicService. Nothing else moves. I could cache the track in a field during onVisible, but I won't. The comments say the track click handler re-reads state at click time, and that the like toggle reads the liked state inside the coroutine. Caching would change that timing, so each site still reads the property fresh. The null-safe chains and the ?: false defaults stay as they are.

Other callers of the old getters elsewhere in the project probably need the same update, and the test mocks need it too. Mocks that stub getCurrentTrack() would now stub the property getter. Tests should pin down several things: that a track equal to the current container is offered only once, and that with nothing addable or likable the view is not updated. They should also check that click handlers use the values read at click time, and that a liked track is unliked while an unliked or null track is liked.